FallbackPolicyFactory and its sibling factories are typed against the unclear yq0.e_2 and yq0.i_2 names instead of the dagger.internal contracts they fill. That makes them hard to read and keeps them apart from the rest of the injection code. They should use the standard Dagger factory interface and null check, with no change in behaviour.

Today FallbackPolicyFactory implements yq0.e_2<TrackingGate>. Its provideInstance passes ModuleProviders2.provideDefaultPolicy() through yq0.i_2.d before returning it. From its use, i_2.d probably checks that a @Provides result is not null. Judging by get() and the holder-backed instance, e_2 is probably the factory contract. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in place. Adding imports would also work, but qualifying matches how the sibling factories are converted. The same swap is needed across the set: DefaultPolicyFactory, ProviderSingletonFactory, GatewayFactory, NdCmsPageFactory and CmsFactory. The multi-dependency factories also change their yq0.j_2 fields and parameters to dagger.internal.Provider.

The behaviour has to stay exactly as it is. get() still delegates to provideInstance, and the result still goes through a null check before it is returned. One thing still needs a look: whether i_2.d and checkNotNullFromProvides throw the same kind of exception on null. A test should pin down that provideInstance returns the TrackingGate from ModuleProviders2.provideDefaultPolicy(), and that the shared instance from InstanceHolder still builds and resolves in the graph.